ChangePinObserver, which handles change-PIN results, extends the unclearly named base class id.a_2 and updates its LiveData holders through an opaque k(...) call. That makes the file hard to read and tied to unexplained types. It should build on the standard RxJava observer and the standard LiveData posting call, with no change to how PIN results, errors and loading are reported.

Today the observer clears the loading holder on completion and on error, then hands errors to AppUtilsKt.postErrorMessage with getMessageLiveData(). In onNext it casts the item to ChangePinResponse. A non-null response sets profileLoading to TRUE, and a null one clears loading. Every write goes through k(...). I read k as the posting call, since these callbacks probably arrive off the main thread. So I switch the base class to io.reactivex.observers.DisposableObserver and use postValue rather than setValue. setValue would fail from a background thread, and I want to keep the semantics exactly as they are. The branching and the error order stay the same: loading is reset first, then the error is posted.

The other observers (UpdateLocationObserver, the mutation observers, KycStatusObserver) need the same treatment, including casts that name androidx.lifecycle.t_2. Those become MutableLiveData, and any remaining k calls there still need a look. A test should cover each path: onComplete and onError post false to loading, onError also posts the message, and onNext posts profileLoading TRUE for a response and loading false for null.